The group conversation class is named TribeConversation2. The "2" suffix says nothing about what the class is, and it reads like a leftover copy of TribeConversation. The class should carry a name that shows it is the concrete implementation of ITribeConversation. Every place that refers to it should use the new name, so the codebase is easier to read and search.

In ChattingPresenter, the read-confirmation path checks whether the last message is a Message with an at-flag above 0. It then checks that the conversation is a TribeConversation2 before casting it and sending the confirmation. The comment above that check names the class too. Because the class is being renamed to TribeConversationImpl, which extends TribeConversation and implements ITribeConversation, the instanceof test, the cast and the comment all have to follow. Otherwise this file won't compile, or the comment will go stale.

This is a pure rename, so behaviour must not change. The same conversations must still pass the instanceof test, including DefaultConversation, which now extends the renamed class. The other references move at the same time: the factory in ConversationManagerImpl, the isTribeBlocked cast there, DefaultConversation, and the ImTribesTest cast and import. The existing tribe test, which asserts isTribeBlocked through that cast, should keep passing with only that cast and its import renamed.